The method in PPTActivity that hands the previous and next slide pages to the rotating view keeps those URLs in locals named s1 and s2. The names don't say which is which. The same vague-name pattern (tmp, arg0, va, paramInt1) is spread across several activities, and we want readable, self-describing names everywhere. Behaviour must stay exactly the same.

The block runs only when list is not empty, and both URLs start as "about:blank". The first URL is the page before currentWeb, or the current slide when currentWeb is 0. It stays blank while currentWeb is negative. The second URL is the current slide when currentWeb is at or past list.size() - 1, or the slide after it when currentWeb is 0 or more. Both go into rotate.setHF along with js, and Log.e prints them. The existing comment already says prevUrl and nextUrl in words. Naming the variables prevUrl and nextUrl makes the code match it, and I leave the comment as it is. I keep the initialise-to-blank-then-overwrite shape instead of collapsing it into ternaries, so every branch and bound stays exactly as it reads now.

This is a rename only. The conditions, the log format and the argument order to setHF stay the same. It is part of a wider pass over other activities: onError parameters become mp, what and extra, bunde becomes bundle, and TextWatcher parameters get their conventional names. There is no new logic, so no test is needed beyond a compile check. A quick look at the logged URLs at the first, middle and last slides would confirm nothing shifted.